The feed fragments all hold the same application-wide page information, but each one names it differently and reads it through misleading accessors. The field is called imageLoader in one fragment and user, store, localStore, appStore or appSettings in others. The application accessor is named getVideoInfo even though it returns page data, and the cached user profile comes from getSettings. Anyone reading or changing these fragments is misled about what the object is. The names should say what the data actually is, consistently across every feed fragment.

Right now FeedFragment3's onCreateView takes an AppCache from AppApplication through getVideoInfo and stores it in a field named imageLoader. That field is then handed to every FeedAdapter it builds: in the first-load callback, and in the two paging methods when adapter is still null. The object is not an image loader and not video info. FeedFragment already has a comment saying it holds the page info stored by MainActivity. So the names steer readers wrong.

I'll rename the accessor on AppApplication to getPage and name the field page in every fragment that reads it. That covers FeedFragment, FeedFragment2, FeedFragment4, FeedFragment5 and PagePostsFragment as well as this one. In PagePostsFragment, getSettings actually returns a User, so it becomes getCurrentUser. I could keep getVideoInfo as a deprecated alias. But the callers appear to be in the same app module, and the rename is cheap, so I'll remove the old names instead of leaving two ways in. I still need to check that nothing else calls getVideoInfo or getSettings, and that MainActivity's setter side uses matching names. FeedAdapter's constructor parameter should probably get a matching name too. Comments that mention the old field names need updating, for example in FeedFragment and FeedFragment5.

Behavior shouldn't change. The same AppCache instance reaches the adapter at each of the same points. The lifecycle assumption that activity is set in onAttach before onCreateView still holds. There is nothing new to unit-test. A clean build, plus a feed load with paging in a few fragments, confirms that no reference was missed.